Settings are reached through several differently named stores and accessors: LocalStorage, KeyValueStore, and SettingsPrefs with its alias methods. The same keys end up behind inconsistent names. Callers, including the sign-in test that checks the stored Twitter token, should use one preferences entry point so storage behaves the same everywhere.

Today the Twitter code reads and writes "Twitter_Access_Token" through LocalStorage.getInstance(). ConsumeStore uses LocalStorage's putString. The agreement code goes through SettingsPrefs.getInstance(), and the notification scheduler uses KeyValueStore. SettingsPrefs carries a block of alias members (putString, GetString, HasKey, SetBool and others) so that callers can keep those other names. I want a single class: SettingsPrefs becomes MarsPrefs with a static Instance() accessor, and the aliases go away. That means every caller moves to the canonical methods, for example ConsumeStore's putString becoming setString. I prefer this to keeping the aliases, because they only keep the duplicate vocabulary alive.

The SignInJobsTest check that the token starts with the bound Twitter id followed by "-" has to read from the same store TwitterAccessTokenTask writes to. So its import and lookup move to MarsPrefs.Instance().getString as well. Other callers not covered here still need a look for leftover LocalStorage, KeyValueStore or alias usages.